In the receiver PPS configuration fragment, the click listeners for the set and get PPS name buttons have generic, numbered names. Nothing says which button each one serves. They should be named after the button they handle so the code is easier to read and maintain, with no change in behaviour.

The fragment wires button_SetPPSname to an inner class called ButtonOnClickListener and button_GetPPSname to ButtonOnClickListener2. Both implement Button.OnClickListener. The second one calls enviarComandoGet(). The first one's body is elided here, so I only assume it handles the set action, going by how it is wired. The "2" suffix carries no meaning. A reader has to jump back to the setup code to learn which listener belongs to which button, and that gets worse if more buttons are added.

I'll rename the classes to SetPPSnameOnClickListener and GetPPSnameOnClickListener, matching the button fields setPPSname and getPPSname. I'll also update the two setOnClickListener calls. I'm choosing not to merge them into a single listener that switches on the view id, because that changes structure rather than just clarifying it. Both are package-private inner classes, so other references are unlikely, but I should grep the project to confirm. Behaviour stays the same, so the two buttons should still work as before.